The event-detail and standings view models (event lineups, table, top scorers, draw, duel detail, and the summary widgets) still depend on the generic `repository.RepositoryProvider`. The shared multiplatform code now provides its repositories through `eu.ralravik.multiplatform.repository.WidgetRepositoryProvider`, and these view models should take that instead. The aim is for the widget layer to depend on one consistent provider type.

Today `EventLineupsViewModel` keeps a `RepositoryProvider` in a private field. Both its full constructor, which takes the state-manager factory, and its secondary default-wiring constructor accept that type. The move is to `WidgetRepositoryProvider`, and this class isn't the only user. The table, top scorers, draw and duel-detail view models follow the same pattern. So do the thin wrappers that hand the provider to shared base classes: `BaseTopStatsViewModel`, `BaseTeamFormViewModel`, `BallByBallViewModel`, `BaseEventViewModel`, and the summary and streaming bases. Those bases have to accept the new type too, which probably means they are changing in the shared module. I need to check them rather than assume.

I'll make this a plain type swap, not an adapter that wraps the old provider. An adapter would leave two provider types in play, which is the thing we want to get rid of. The secondary constructor still forwards `repositoryProvider`, `saveState` and a default factory lambda into the factory-taking constructor, and the wiring of `EventLineupsStateManager` stays exactly as it is. The dependency-injection module that builds these view models needs a look so it supplies `WidgetRepositoryProvider`. A test should construct `EventLineupsViewModel` with a fake `WidgetRepositoryProvider` and check that data requests go through it.